On the player selection screen, the back arrow and the add icon do not behave as expected. Tapping the add icon should open the list of external players so one can be added. Tapping the back arrow should close the screen. Today these taps reach the wrong handling, so users cannot reliably add a player or leave the screen.

In `PlayerSelectionActivity`, `ivBack` is wired to `ActivityClickListener(this, 10)` and `iv_add` to `ClickHandler(this, 8)`. The `ll_add` container uses `ClickHandler2(this, 8)`. Its comment says the container and its icon both react to action id 8. The ids match the intent, but the listener classes probably read their ids differently. My guess is that `ClickHandler` is the class that handles 10 as finishing the activity, and `ActivityClickListener` is the one that handles 8 as opening `ShowExternalPlayerListActivity`. Crossed that way, neither button does its job. I still need to look at both classes to confirm how each one dispatches.

The smallest fix is to swap the two listener classes: `ClickHandler(this, 10)` goes on the back arrow and `ActivityClickListener(this, 8)` on the add icon. I don't want to renumber the ids instead, because that could break other screens that share these handler classes. `ll_add` stays on `ClickHandler2` unchanged.

A Robolectric test should start `PlayerSelectionActivity` and click `iv_add`. It should check that the next started activity's component is `ShowExternalPlayerListActivity`. Then it should click `ivBack` and check that the activity is finishing.